The dialog footer no longer compiles, because the parameters of ConfirmButton were renamed: the label is now `text`, the colour is now `color`, and the accessibility text is now `labels`. All three footer buttons in DialogFooterButtons must be updated to the new signature so the dialog builds and keeps the same appearance and behaviour.

DialogFooterButtons renders up to three optional buttons (first, second, third). Each goes through ConfirmButton with a DialogButtonClick carrying index 3, 4 or 5 and 8.dp padding. Each passes the resolved label, the button's colour, enabled as the negation of `disabled`, and `disabledHelp` as the content description. The old named arguments `label`, `buttonColor` and `contentDescription` now point at names ConfirmButton probably no longer has, so the calls fail to compile. The fix is to rename them to `text`, `color` and `labels`. The values and the `enabled` and `onClick` wiring stay exactly as they are.

I use named arguments rather than positional ones. The order of the new parameters still needs a look, and named arguments keep the call sites readable and safe if that order changes. It also needs checking that `labels` accepts a nullable `disabledHelp` value, and that other callers of ConfirmButton across the project get the same renames. A test should confirm that each footer button still shows its label, uses its colour, respects `disabled`, and exposes `disabledHelp` to accessibility.